The editor tests leave activities running after a test finishes. Only tests that close their editor explicitly shut it down, so a failing or forgetful test leaves event bus registrations and render threads alive, and they leak into later tests. New home-screen tests that start the works list and splash screen need the same cleanup. Every activity a test starts should be torn down after each test, whatever its type. Also, a landscape work (width 0) should get a landscape surface when opened, the way the host supplies one.

Today `open` builds and sets up MainActivity, gives the canvas a fixed 720 by 1080 surface through SurfaceHost, and waits for the background settings read. `close` destroys the surface and runs pause, stop, destroy. Nothing tracks what has been opened, so an editor a test never closes keeps its EventBus registration and render threads into the next test. Robolectric probably does not clean these up for me.

I'll keep a static list of started controllers. `open` adds to it and `close` removes from it, and an @After method calls a static `closeAll` that works through a copy of the list. The copy is needed because `close` changes the list while it is being walked. The list holds `ActivityController<?>` and `closeAll` is static and package-visible, so the home tests can register WorksActivity and WelcomActivity controllers and call the same teardown from their own @After. For a MainActivity the full `close` runs, which also destroys the surface. Any other activity only gets pause, stop, destroy, and then its entry is removed. The cast to the MainActivity controller is unchecked, but the instanceof check guards it.

For orientation, the test harness should behave like the host, so a work whose `project.width` is 0, meaning landscape, gets 1080 by 720 and every other work keeps 720 by 1080. Tests should confirm that an editor left open is still torn down, and that a landscape work comes up with its canvas wider than it is tall.